When a book's last-read chapter id doesn't match any chapter in the sorted chapter list, the bookshelf shows the book as 100% read. That misleads readers, who may have barely started it. An unmatched last-read chapter should instead show 0% progress.

Right now the progress calculation walks `sortChapters`, incrementing `index` on every chapter and breaking when `getChapterId()` equals `readBook.getLast_read_chapterid()`. If nothing matches, the loop simply runs to the end, so `index` equals the list size. The comment even admits it: an unknown id yields 100%. This can happen when the stored id is stale, for example after the chapter list changes, and it makes the bookshelf claim the book is finished.

I'll track whether a match actually happened with a local flag set just before the `break`, and reset `index` to 0 when it stays false. I'll also update the comment to say an unmatched id gives 0%. I'm not switching to an indexOf-style search because the existing loop already produces the 1-based position. The case with a null or empty last-read id is already guarded and keeps its behaviour. A test should check three cases: a matched id gives its 1-based position, an unmatched id gives 0%, and a match on the last chapter still gives 100%.